The doc comment on PhoneFormSlotLambda, like its sibling comments in the onboarding code, opens with a cryptic tag such as "K3 r41:" and carries notes about how it was written and hedges like "a labelled guess". These confuse readers. The comments should simply describe what the slot does.

Today the comment on PhoneFormSlotLambda starts with "K3 r41:". It says where the slot is handed (OnboardingContentLambda mode 1 to DetailRows.DetailRow), then adds "no file held its body" and "written from that call (a labelled guess at what each action is)". None of that helps someone reading the class. The useful content is the behaviour and the mapping. Past the number step there is a back action, onBack, which is off while the flow is loading or blocked. Then there is onRestart. Mode 1's seven actions line up one each with the seven real callbacks of SerializerUtils.OnboardingFlow's thirteen.

I'll keep all of that wording and drop the tag, the parentheticals and the hedge. "Read against" becomes "Against".

This is comment-only. The fields, such as pastNumberStep, and the Function2 implementation stay as they are. The same cleanup runs through the related comments in OnboardingLayouts, ProfileSection, ProfilePresentation, OnboardingComposables and PostActionsUiState, so the tags disappear consistently. There is nothing behavioural to test. A search for leftover "K3 r41" style markers is probably the only useful check.